Submitting an exam crashes if a multiple-choice question was ticked and then unticked. That question's answer holds no letters, and turning it into the submission text fails, so the whole submission is lost. A question left like that should be submitted as an empty answer and the submit should succeed. Separately, the radio groups on a page are placed further and further apart than intended.

When the answer text is built, for both the submit path and the other place that assembles answers, each multiple-choice entry gets the first letter of every non-blank choice followed by ";". Then the trailing separator is cut off with resString.substring(0, resString.length()-1). If the user ticks a box and unticks it again, the entry is still there, but every choice is blank, so resString is empty. The call becomes substring(0, -1) and throws. I clamp the end index with Math.max(resString.length()-1, 0), so an empty result gives an empty string. I keep the rest of the concatenation as it is, so the line still ends with "\n". That is simpler than skipping the entry. It also keeps the question in the submitted text, which the server probably expects. Both copies of the logic need the fix. The test should open an exam whose first question is multiple-choice, tick and untick "A.2", and submit. It should then assert that the question's id goes in with an empty answer, and that the success toast shows up.

While in here, two smaller things. First, `space = space * i + 100` feeds its own last value back in, so each RadioGroup's spacing grows on the previous one. Computing it fresh as 10 * i + 100 gives a linear offset. Second, showFlag is read and written across threads, probably the submit worker and the UI. Making it volatile means each side sees the other's updates.